The train settings screen still asks the Mantis device class for its shared instance whenever it decides which direction icons to show, whether to hide the ammunition, firearm and direction controls, and whether the selected drill can run on this hardware. That accessor is being replaced with one that explicitly means "the device in use right now", and this screen has to follow so it builds against the updated API. Its behaviour must not change: every model check and the drill-compatibility check should give the same result for the active device as before.

Right now the fragment calls MantisDevice.getInstance() in several places. Two are in the direction display, where isStandardModel() picks m_backwards or m_forward for the standard model and the x3 icon set for everything else. One is in the visibility logic, where isBasicModel() hides ammunitionToggle and firearmText together, and one more there asks supportsDirection() before setting the direction toggle's visibility. The last is in the readiness check, where the device is passed to drill.supportsDevice() before the mode and dry-fire checks. All of these want the same thing: the device the user is training with right now.

The device class is moving to MantisDevice.getCurrent(), a name that says the answer depends on whatever is connected. That fits a codebase where the device list binds individual MantisDevice objects taken from the Bluetooth connection state, so calling any one of them "the instance" is misleading. I could keep getInstance() as a deprecated alias and leave this file alone, but then there would be two names for the same lookup and callers would drift apart. Renaming every call site is mechanical and keeps each check exactly as it is. Only the receiver changes, not the conditions or the branches they select.

One thing to check is what getCurrent() returns when nothing is connected. If it can return null, the icon and visibility code would fail where it perhaps didn't before, so I'll confirm it matches the old accessor's contract. Other callers of the old name elsewhere in the project need the same rename, and they probably belong together with the related cleanups around typed collections and the drill title accessor. A test should pin down that for a standard, a basic and an x3-style device the fragment picks the same icons and control visibility as before, and that the drill readiness check still rejects drills the current device doesn't support.